SearchResultsFragment, along with the other screens, refers to the event bus through an opaque type named o.c.a.c and posts through a method called g. That makes the code hard to read and maintain. The field and the post call should use the real EventBus API names so the intent is clear.

At present SearchResultsFragment declares its injected event bus field as o.c.a.c. After a saved search is removed, it notifies listeners by calling mEventBus.g(new SaveSearchEvent()). A reader cannot learn that this is the greenrobot EventBus and its post method from the nearby comment. The same short names show up in many other classes: AccountHistoryFragment, AdvertsSuccessAction, the view holders, FailureActionUtils and others. Related opaque names for RxJava, Timber and dagger.Lazy sit beside them. I am moving all of them to the real names together, so the injected types still line up with what the graph provides.

In this file I am using the fully qualified org.greenrobot.eventbus.EventBus on the field rather than touching the import block. Behaviour stays the same: the same SaveSearchEvent is posted at the same point in the success callback. The risk is in compilation and injection. Every provider and consumer of the bus has to agree on the type, and that probably needs a check across the remaining files. A test should confirm that removing a saved search still posts SaveSearchEvent to the injected bus.